In `Mahjong3DTextureLoadManager.loadTexturesForLoadingProgress`, the local array holding the texture keys is named `pmKey`. The name is unclear and doesn't say what the array holds, so readers of this loading-screen code have to work it out. Rename it to say plainly that it holds texture keys. How textures are loaded, logged and registered must stay exactly the same.

Right now `loadTexturesForLoadingProgress` builds an array of two drawable names, "loading_bg" and "loading_red", and calls it `pmKey`. It uses that array for six things: it sizes the `textures` array, passes the count to `GLES10.glGenTextures`, bounds the loop, looks up each resource id with `getIdentifier`, logs the name under the "Meiyou" tag when the id is 0, and registers the result with `TextureManager.addNewTextureId`. The prefix in `pmKey` is unclear, and the singular "Key" hides that this is a list. I'm renaming it to `keys` because that says what it is and matches how `TextureManager.addNewTextureId` treats each entry as a key.

The rename is purely local, so nothing outside the method needs to change. I'll replace every use of the name so none is left behind, which the compiler will confirm. I'm deliberately leaving everything else alone: the `mResId` name, the log-only handling of a missing drawable (loading still goes on with id 0), and the `System.gc()` call. A test adds little for a rename. If one exists, it should only check that both keys are still registered with full-texture regions.